The scanner screen still asks for camera access through the deprecated fragment permission API. It uses a hand-picked request code and overrides onRequestPermissionsResult, and both carry deprecation suppressions. Other parts of the app already go through the shared permission helper. The scanner should do the same, so camera permission behaves the same way everywhere. The behaviour must not change: clear the pending flag when the request finishes, and start the camera only if access is granted and the fragment is still attached.

Today ScannerFragment marks permissionRequested and permissionPending, then calls the deprecated requestPermissions with a CAMERA_REQUEST code of 10. Its onRequestPermissionsResult override clears permissionPending. It calls startCamera only when the code matches, the first grant result is PERMISSION_GRANTED, and isAdded holds. This ties the fragment to a deprecated callback, a private request code and two @Suppress annotations. The project already has PermissionHelper with a cameraPermissions set and a callback interface, so the cleanest path is to route the request through it rather than move to a fragment-scoped activity-result launcher. A launcher would be a second, separate mechanism from the one the rest of the app uses.

I'll call PermissionHelper.requestPermissions(requireContext(), PermissionHelper.cameraPermissions, ScannerCallback(this)). Then I delete the override and the companion object holding CAMERA_REQUEST. ScannerCallback lives in app.handlers and needs to implement PermissionHelper.PermissionCallback, the interface name the helper exposes. Its onRequestFinished already resets fragment.permissionPending. I still need to check that its grant path keeps the isAdded guard before calling startCamera, since the result can arrive after the view is gone. The Manifest and PackageManager imports may now be unused by the request path, so I should check them. A test should pin down three things. Granting triggers startCamera once. Denying leaves the camera unbound and clears permissionPending. permissionRequested still stops a second prompt when the fragment resumes.